Every activity and fragment has to cast what registLogic returns back to the logic type it just passed in, such as (HomeLogic) or (TodayLogic). The casts are noisy and easy to get wrong. Registering a logic should return it already typed, so callers can assign it directly.

Today the init methods in HisplaybackActivity and several other screens call registLogic(new HomeLogic(...)) or registLogic(new WarningLogic(...)) and then cast the result. That probably means registLogic is declared to return a common base logic type and not the argument's own type. The cast is always correct, because the object returned is the one passed in. Still, a mismatched cast would compile and only fail at runtime.

I plan to make registLogic generic in the base activity and base fragment, so it takes and returns the same subtype, and then drop the casts at every call site. The other option is keeping the casts or adding a typed helper for each logic class, and both scale worse. Each base class's registLogic still needs a look to confirm it returns its argument unchanged. Behaviour should not change: responses still come back through onSuccessResponse, keyed by the request id. A compile without the casts is the main check. I also want to confirm that homeLogic and todayLogic still receive responses.